The provider card composable (ComposeLambda2) is being moved onto the real Compose APIs, but the modifier helpers have no plain padding entry points for it. It needs one for horizontal and vertical padding and one for padding on all four sides separately.

This helpers file wraps Compose modifiers behind plain Float arguments, such as paddingAll and padding(modifier, all). The only two-axis overload it has is padding(modifier, horizontal, vertical, mask), which forwards to paddingEdges with an edge mask. The provider card is being rewritten against the real Composer, Modifier and MeasurePolicy types. It probably calls padding with horizontal and vertical values and no mask, and also with four separate edges. Reusing the mask overload would make callers invent a mask value whose meaning belongs to the log-out row. It would also not cover four independent edges.

So I am adding two small functions that convert each Float to dp and call Compose's padding directly: paddingHV for horizontal and vertical, and paddingSides for start, top, end and bottom. I am giving them distinct names instead of more padding overloads, so they cannot be confused with the existing four-argument padding. Start and end follow layout direction, as they do in Compose itself. A test should check that each argument lands on the matching edge, above all that the side order is start, top, end, bottom.